Push messages from the CMS now arrive with source "cce", not "omnikonnect". The push handling has to treat them as CMS news, open the dashboard and start the sync. Tapping a YouTube push should open the player for the video it announces, so the video id has to travel with the tap.

The test for CMS news sends a message with source "omnikonnect" and expects a single notification that opens the dashboard and starts the sync. Since the backend now sends "cce", the service's source check probably has to match the new value. Otherwise CMS pushes fall through to another branch, or get dropped, and the dashboard and sync path never runs. I'll update the match in the service rather than alias both values, unless old clients still send the old one, which I need to confirm. For the YouTube message the test already checks that a thumbnail is attached as EXTRA_PICTURE. Nothing yet checks where a tap leads.

I'll make the YouTube notification's content intent carry the video id as a "videoId" extra so the receiving screen can play it directly. The test should read the saved intent from youtube.contentIntent and assert it equals "AbCdEfGhIjK", which is presumably the id in the test's YouTube message. I still need to check how the id is pulled out of the payload, and what happens when it is missing or malformed.